The screens that start the QR scanner configure it through a class called ea.a_2 and methods whose purpose is unclear: c, b, d, e, a, plus a public field c. They also repeat the request code 49374 as a bare number at launch and again in onActivityResult. Nobody can tell what each call does. The launch code should read plainly, and the request code should come from one place so launch and result checks cannot drift apart.

Today onResume builds an ea.a_2 and configures it through terse calls. Judging by the values passed, c(true) probably locks orientation, b takes the play-sound preference, the field c is set to QrScannerActivity.class, e takes 49374, d takes an empty prompt and a() starts the scan. onActivityResult then compares requestCode against a separate literal 49374. The comment warns that the two must match, but nothing in the code enforces it. The same pattern repeats in PrivacyActivity, SplashActivity and ScanResultActivity. I'll switch all of them to zxing's IntentIntegrator with its named setters: setOrientationLocked, setBeepEnabled, setCaptureActivity, setRequestCode, setPrompt and initiateScan. Launch and result will both use IntentIntegrator.REQUEST_CODE.

I need to confirm that REQUEST_CODE is 49374, so the launch code and the result check keep the same value. Probably the ea class can then be dropped, though the other callers need a look first. The behaviour I want to keep in this screen: finish() still runs before the result check, so a cancel doesn't relaunch the scanner from onResume. The result extras SCAN_RESULT and SCAN_RESULT_FORMAT stay the same. A test should check that the launch intent targets QrScannerActivity with orientation locked and beep following the preference. It should also check that a RESULT_OK reply with the launch code gets processed and a cancelled one doesn't.